In the junk cleaner's `Conclusion` screen, several local variables carry meaningless names like `string`, `string2`, `string3`, `string4`, `substring` and `substring2`. This makes three things hard to read and review: the setup of the four category groups, the split of the formatted total size into a number and a unit, and the back-button exit dialog. A reader has to trace each value to its use to learn what it holds. I want these locals to say what they contain. Behaviour must not change. The exit-dialog code should read the same way as the other cleaner screens' exit dialogs.

The category setup fetches four strings with `getString`, null-checks each one and wraps it in a `Quota` with a mipmap icon. The resulting list becomes the groups of `QuotaExpandableAdapter`, and the comment above it says the order is the adapter's group order. The resource names (`somebody`, `grief`, `explanation`, `wheat`) and icon names (`global`, `them`, `forgotten`, `cost`) say nothing about the categories themselves. The locals holding them are just numbered `string` through `string4`. The only hint is the comment and the position in the list.

I'll rename the four locals after the categories they stand for: `cacheJunk`, `residualFiles`, `obsoleteApks` and `logsAndTemp`. These are my reading of what a junk cleaner's groups are, in the order they are added. The labels should be checked against the actual string resources before I settle on them. If one reads differently, I rename that local to match the text rather than my guess.

I am renaming locals rather than the resources or the icons. Resource names are used outside this class and probably elsewhere in the project, so touching them is a wider change. The meaning of names like `cookies`, `merely` and `living` on `BeanBinding` is unclear. Renaming view IDs would reach into layouts, and that is not what this task asks for. The locals are fully contained in their methods, so renaming them has no effect outside.

In the size display, the value before the first space goes into `cookies` and the value after it into `merely`. The comment already explains that "12.5 MB" becomes "12.5" and "MB". Calling the halves `number` and `unit` makes the `setText` calls match that comment without cross-checking the indices. The `indexOf` and `substring` expressions stay exactly as they are. Both halves still compute the space position separately, and the comment's warning about a missing space still holds, because this edit does not touch that logic.

In `handleBack`, the first string is the dialog title and the second is its body. So `title` and `content` are the natural names, and `DialogHelper.showExitDialog(this, title, content, …)` then reads directly. The other cleaner screens, `Ticket`, `Despair` and `Spill`, have the same pattern and get the same names. `Bring` builds its message from two halves, so it uses `contentStart` and `contentEnd`. Using one vocabulary everywhere means a reader who understands one exit dialog understands them all.

Because this is purely a rename, the checks are about staying equal to the current behaviour. The group list must still have four entries in the same order, each with the same string resource and icon. For a size string like "12.5 MB", `cookies` must show "12.5" and `merely` must show "MB", and `living` must keep choosing `slab` or `bucket` by `totalBytes`. Pressing back must still show the toast path or, otherwise, the exit dialog with the title and content in the same order, using the same `StatusBarAction(this, 2)` callback. A compile plus a quick look at the screen should confirm nothing else moved. I also need to check that no new local name shadows a field in the class.